The test helper that drives the phone cannot be used properly after a restart. Once the game relaunches in a fresh class loader, screen statics are still read from the test's own GameScreen. Serial callbacks are also still queued on the old midlet's display. A test that quits, restarts and then reads the menu or level state gets stale values or hangs. Tests of continuing a saved game need the helpers to follow the running game.

At present, restart() launches Headless in a new loader and polls that loader's GameScreen "state" until it reaches 3, for at most 100 rounds of 50 ms. It then returns the loader. After that, screenInt() still reads from GameScreen.class, which is the test's copy, and settle() calls callSerially on Display.getDisplay(GameScreen.midlet), again the test's static. So after a restart both point at the dead game. The continue test needs to check menuSet and currentLevel in the new instance, and it also needs game() and waitFor() to settle against the live display.

I'll keep the current screen class in a static that starts as GameScreen.class and is swapped for the loaded class in restart(). screenInt(), and probably state() and waitFor(), then read through it. This also lets restart() reuse waitFor(3) instead of its own loop, though I still need to check that waitFor's bound is comparable. For settle(), I'll use MIDletBridge.getCurrentMIDlet(), which already tracks whichever midlet is running, rather than a second static for the midlet. The static is never reset, so each test's start() probably ought to reset it to GameScreen.class, or a later test would read the old loader's class. That is worth checking. The new tests should pin that after quit and restart, menuSet reads 1 and the level, text, flags and notebook come back.